This suspend lambda still calls a set of project-local helper classes for throwing on a failed result, null-aware equality, reporting an unset property, list conversion and joining, and a two-value pair. The Kotlin standard library already provides all of these, and the neighbouring code is moving to it. Keeping private copies means two versions of the same basics that can quietly drift apart. They also make the code harder to read for anyone who knows the stdlib. Every state of the lambda should use the standard Kotlin equivalents, and its behaviour should stay exactly the same.

Today the branches of the `state` switch call `ResultUtils.throwOnFailure(obj)`, and all but state 3 start with it, where it comes just after reading `arg2`. The redirect check in state 1 compares `lastRedirectUrl` with `arg1` through `Objects2.isEqual`. A missing webView is reported with `Objects2.reportNull("webview")` followed by `throw null`. The filter branch builds a `Pair4` and reads its `first` and `second` fields. It gets keys through `ListUtils.toList` and a single range entry through `ResultUtils.listOf`. State 4 joins the first three path segments with `ListUtils.joinToString(..., "/", null, null, null, 62)`, a call whose trailing mask value stands for "use defaults".

None of these helpers does anything the stdlib lacks. `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Pair` cover them directly, so I'm switching to those and adding the four imports. Neighbouring files doing the same conversion use exactly these replacements, so this file should match them. I'm leaving the other local helpers alone, such as `CollectionUtils.collectionSizeOrDefault`, `EmptyItems.INSTANCE` and `StringUtils2.split$default`. They aren't part of this pass.

The mappings are mostly one to one. `Intrinsics.areEqual` is null-tolerant, which matters because `lastRedirectUrl` is cleared to null and `arg1` may be null too. Equality should therefore behave as before, but I'll check once that `Objects2.isEqual` treats two nulls the same way. For the unset webView I'll use `Intrinsics.throwUninitializedPropertyAccessException("webview")`, because the stdlib reports a missing lateinit property that way. The comment beside it says the case aborts with an exception, and that stays true. The trailing `throw null` remains as an unreachable guard. On `Pair`, the fields become the `getFirst()` and `getSecond()` accessors, and the local variable keeps its name `pair4` so nothing else in the branch moves.

The join is the one place that needs care. Instead of a defaults mask, I'll call `CollectionsKt.joinToString` with every argument spelled out: separator "/", empty prefix and postfix, limit -1, truncation "..." and a null transform. A limit of -1 means no truncation, so the result matches the old default-argument call. `CollectionsKt.take(segments, 3)` keeps the first three segments, or all of them if there are fewer. The surrounding "/" + joined + "/" is unchanged, so the value passed to `OwnerRefFactory.create` should not differ.

Elsewhere, other files get the same substitutions. One visible example uses `Pair` with `getFirst`/`getSecond` and `Intrinsics.areEqual` for charset comparisons. Another swaps `ResultUtils.checkResult` for `ResultKt.throwOnFailure`. Once nothing refers to the local helper classes any more, they can probably be removed, but a project-wide search needs to confirm that first. I also need to check that the raw `Pair` type is accepted wherever `MapUtils.toPairList` or other callers still expect the old pair type.

Tests should pin down the behaviour at each replaced seam. When the URL equals the last redirect, loading is skipped and `lastRedirectUrl` is cleared. When two null URLs are compared, the outcome is the same as before. When the webView is unset, the call throws. An options filter yields its keys and option names in matching order, and a range with min 10 and max 50 yields "10-50" as both key and name. A null range drops the filter. A path with more than three segments is cut to the first three between slashes, and a shorter path is joined whole. Each state also has to rethrow when it resumes with a failed result.